Two date and time formatting helpers in the ticket add/edit binder store their formatted string in a mutable local variable that is never reassigned, only to return it on the next line. This is needless noise and draws lint warnings. Clean them up without changing their output.

In both helpers, the one that sets Calendar.MONTH to month - 1 and Calendar.DATE and then formats with simpleDateFormat, and the one that builds a Date from hourOfDay and minute and formats with timeFormat, the result goes into a `var dateInString` that is returned straight away. The `var` is never reassigned, so Kotlin tooling flags it, and the extra name adds nothing. I could change it to `val`, but returning the format call directly is simpler and reads just as clearly.

This is purely a style fix. The calendar setup, the 0-based month adjustment, and the deprecated Date.hours and Date.minutes setters stay exactly as they are, and I'm not touching them here. No callers are affected because the return values are identical. Existing behaviour is the only thing to check. A quick test that a known date and a known time (say hour 14, minute 5) still format the same way is enough.